The fume-shroom entity module is cluttered with redundant casts and parentheses: literals wrapped as (int) (1), (double) 0.4 or (boolean) true, raw (Class) casts on target classes, fully qualified SoundEvent casts on values that are already SoundEvents, and returns like return (false). This makes it hard to read and review, especially next to the peashooter, repeater and news-zombie modules that are getting the same cleanup. I want this file to read as plain, idiomatic Java with exactly the same behaviour: the same spawns, AI priorities, attributes, drops, sounds and projectile aiming.

Today the fume-shroom module does the right things, but wraps almost every literal in a cast or extra parentheses. The spawn registration casts the result of allbiomes to Biome[]. The projectile renderer and the main drop method build items with new ItemStack(mcreator_fume.block, (int) (1)). The entity constructor sets field_70178_ae = (false) and passes (double), (boolean), (int) and (float) casts plus raw (Class) casts into the AI task constructors. The three sound getters cast a registry lookup to net.minecraft.util.SoundEvent, and the ranged attack casts a float to double before adding it to a double. None of this changes what the code does. It only makes the intent harder to see, and the other plant and zombie modules are being tidied in the same way.

I need to be sure each cast is redundant and not a conversion the code depends on. Integer literals passed where a double is expected, as in EntityAIMate(this, 1) or func_111128_a(20) and func_111128_a(5), widen exactly to 1.0, 20.0 and 5.0. The attack-ranged task becomes (this, 1.25, 20, 10F), which keeps the same parameter types: 1.25 is already a double literal, 20 is an int, and 10F keeps the float explicit. In func_82196_d, func_70047_e() returns a float that is added to the double field_70163_u, and f is added to the double d2. Binary numeric promotion widens both to double anyway, so the results are identical. The same holds in the repeater's attack.

The casts that touch the type system need more care. The SoundEvent registry field_187505_a is probably typed so that its lookup already returns a SoundEvent, since the peashooter, repeater and news-zombie getters are losing the same cast. I still need to confirm this compiles. For allbiomes, the (Biome[]) cast can only go if the helper already returns Biome[], and that is worth checking. Removing the raw (Class) casts on EntityZombie.class, EntityZombieVillager.class and the news-zombie class lets inference work on the EntityAINearestAttackableTarget constructor instead of forcing a raw call. That may change unchecked warnings but not runtime behaviour. The news-zombie module already passes its target classes without such casts.

I am not restructuring anything else. The duplicate priority 1 on field_70714_bg (look idle and the ranged attack) and the priority 3 used on both task lists stay exactly as they are, along with their comments. The only aim is clearer text with unchanged bytecode semantics. I am also keeping the null check on the attack-damage attribute, the 0.6 by 1 size, field_70728_aV = 8, func_110163_bv(), and the false despawn result. Only the parentheses around false in func_70692_ba go.

Edge cases are few but real. Any cast that narrows, such as a double literal to int, would have to stay, but here every removed cast is either an identity or a widening. The float 10F must not become a bare 10 if overload resolution could pick a different constructor. Keeping the F suffix avoids that question. The return in func_146068_u loses its outer parentheses, but method-call chaining on new ItemStack(...) binds the same way.

A test should pin down the unchanged behaviour. The module must compile cleanly. The fume shroom should still spawn as AMBIENT with weight 1 in groups of one in every biome, and it should still target zombies, zombie villagers and news zombies. Its movement speed should read 0.4, max health 20 and attack damage 5. It should drop the fume item and the rare pea item, and it should breed with the fume item. A projectile fired at a fixed target position should get the same heading as before.